The activities and fragments still call the old base-class and networking helpers, such as setTitleText, showLoading and Http.request. They need to move to the current helper names used across the app so that each screen builds against the shared base classes again. Title, loading and request behaviour should stay the same.

OrderDetailActivity sets its title through setTitleText("订单详细"). In loadDetail it calls showLoading() and then sends crId to order_info.x through Http.request. The related screens are moving together to a common set of names. Titles go through initActionBar, the spinner through showLoadingDialog, and POST requests through Http.post. In the other screens, user access goes through utils.getUserInfo(). I follow the same mapping here rather than adding local shims or keeping aliases in the base class, so that every screen reads the same way. This file does not read the user, so only the title, loading and request calls change.

The endpoint, the crId parameter and the OrderDetailCallback wiring stay exactly as they are. One thing I am not fixing here: the default orderId of 0 is still sent when the extra is missing, as the comment notes. I still need to check that Http.post sends the same method and encoding that Http.request did. A quick check should confirm the title shows correctly, the loading dialog appears and is dismissed by the callback, and the order detail loads for a valid orderId.